The blocked-device screen is a bare composable with nothing that shows it in the app's theme, so it does not match the rest of the app's look. The blocked screen should be available as ready-to-use content wrapped in the standard app theme with default theme settings.

Right now `DeviceIsBlockedScreen` is a plain composable in this file, and nothing here applies `ToolsIDMDMTheme` around it. Whatever displays it, probably the activity's `setContent`, would have to add the theme wrapper itself, or the screen falls back to untheme'd Material defaults. I want one themed entry point that callers can hand straight to `setContent` or a test rule.

I'll import `ToolsIDMDMTheme` and expose two internal composable lambdas. One is the body, which just calls `DeviceIsBlockedScreen()`. The other passes that body to `ToolsIDMDMTheme` as its `content` and otherwise keeps the theme's default parameters. Using lambda values means the activity and tests can refer to the exact same content. Call sites elsewhere in the project probably need switching to the themed value, and I still need to check them. A UI test should mount the themed content and check that the blocked screen renders inside the theme.